Tapping the like (heart) button on a comment in the chat talk list crashes the app when that comment has no like count yet. This happens, for example, when the server returns no like number. Liking should start the count at 1, and unliking should show 0, instead of crashing.

In the like click handler of TalkAdapter1, the count changes through commentBean.setLikeNum(commentBean.getLikeNum() + 1) when liking and commentBean.getLikeNum() - 1 when unliking. The arithmetic implies getLikeNum() returns a boxed Integer, which is probably null for comments whose data carries no like number. Auto-unboxing null throws a NullPointerException, so the tap crashes. I want to guard both spots inline. A missing count becomes 1 on like and 0 on unlike, and a present count is incremented or decremented as before. The text set on praiseNum then reads the updated value, so it shows a number.

I could instead default the field inside the bean or where it is parsed. That would be broader, though, and would touch other code I still need to look at. A guard local to this handler is the smallest fix. One thing it leaves alone: a count of 0 still goes to -1 on unlike. A test should cover a comment with a null like count, check that a like gives 1 and an unlike gives 0 without throwing, and check that a non-null count still moves by one.